Make the call-rate popup code readable: the method that shows the popup has an unclear numbered name, the call-request callback's parameter names do not match what it is given, and the rate-event check uses an unexplained literal. Behaviour must not change.

When call rates are hidden, MainActivity builds a CallRatePopup from the country name and phone number, sets itself as listener, and calls show2. Nothing suggests a first show exists, so the suffix only confuses. The onCallRequested override names its arguments phone and ccode. The popup is built from the country name first, so the listener probably passes the country name first too, which makes those names misleading. The method dismisses the pending popup and uses stored fields, so the arguments are unused but still worth naming right. In CallRatePopup, onTaskResult and isSuccessCode compare against a bare 15, with a comment explaining it.

I am renaming rather than adding a wrapper, because show2 has one caller and a second entry point would only add clutter. I rename show2 to show in both files, name the onCallRequested arguments countryName and number, and compare against AccountManager.EVENT_RATE instead of the literal. I still need to confirm that this constant equals 15, and I should search for other callers of show2. Renaming parameters in overrides does not change dispatch. A test should confirm that hidden rates still show the popup, that non-rate events are ignored, and that isSuccessCode is true only for the rate event.